The chat client misbehaves on some incomplete or overlapping server messages. A short "BYE" or "JOI" notice can crash it with an out-of-range index. When a new invitation arrives while the user is still answering an earlier one, the new one is silently dropped. A photo upload rejected with a bare "error" reply reports nothing useful. Short messages should be ignored, later invitations should stay pending, and every upload error should reach the caller.

The BYE branch only checks that parameters.length is at least 1, yet reads parameters[1]. The JOI branch checks for at least 2 and reads parameters[2]. Both guards are one short, so a truncated notice throws instead of being skipped. Each bound needs to be one higher to match the index it protects. The invitation handler has a similar race. It copies pendingInvite under inviteLock to build the Invite. After the user answers, it clears pendingInvite.sessionId. If a fresh invitation replaced pendingInvite in the meantime, that clears the wrong one. I will keep a reference to the invitation that was actually answered and clear only that one, still under the lock.

In the photo upload reply parsing, an error reply returns the second token's text. For a one-word reply like "error", that text is probably null, so the caller gets null. Null is the same value the success path returns, which hides the failure. I will fall back to the whole reply when there is no second word. I will also compare with "ok".equals(t.text), so an empty reply cannot throw. Tests should pin down that sendPhoto returns "error" for a bare "error" reply and "error too_big" for a two-word reply. That second case goes beyond the existing behaviour, which returns only the second token's text, though how parseToken handles it still needs a look.